Code outside TimerRegistry, probably the callbacks in the app's delegate holder that run on timer events, needs to read the registry's collaborators (alarm notifier, timer store, broadcast sender, context, logger) and its log tag. They are private today, so those callers cannot compile.

TimerRegistry takes its alarmRegistry, timerStore, clock, context and logger as private constructor properties and keeps a private tag built from its class name. Nothing outside the class can read them. The callers that need them probably sit in a holder class in another package, like the one that now reads fields from HandleTriggerAlarmUseCaseImpl. I could add forwarding getters or pass each dependency to the callers separately, but the same problem is being handled in HandleTriggerAlarmUseCaseImpl by dropping private on some of its constructor properties. Doing the same here keeps the two consistent and adds no new names.

The timers map stays private. The class doc says every access to it is synchronized on this instance, and exposing it would let outside code bypass that lock. Making the properties public does not change what they hold or how the class behaves. A test should check that each property returns the exact instance passed to the constructor and that tag still equals TimerRegistry::class.java.name.